The calculator class reads badly. Its methods use names that say little or mislead. The add method's parameter is `arrayOfNow` while its siblings say `arrayOfStringS`. A counter called `flag` actually marks where summing starts. The operands are `forNew` and `forNe`. The string the join helper builds is called `truncated`, though nothing is cut short. Anyone tracing the multiplication and division rewriting loops has to decode these names first. The names should describe what each value is, and match across methods and the float-based sibling calculator. No result may change.

Today `add` takes `arrayOfNow`, bumps an int named `flag` to 1 when the first token is empty, and then sums every remaining token as a `BigInteger` into `integerTotal`. The multiplication and division methods scan for an operator token and fold a stray minus sign into the operand. They build `forNew` from the token before the operator and `forNe` from the token after it, and write the product or quotient into the operator's slot. They mark both neighbours "@" and call `remover`. Then they re-split the rejoined string and reset `i` to 0. `remover` concatenates the unmarked tokens into a local named `truncated`, and the two arithmetic methods store its result in their own `truncated` too.

Nothing here is broken; the problem is legibility. `truncated` suggests data is being lost, but the helper only joins tokens with no separator. The doc comment on `remover` already says "Joins". `flag` reads like a boolean, but it is the starting index of the loop. `forNew` and `forNe` differ by one letter and hide which one is the left operand. That matters most in division, where order decides the result. `arrayOfNow` breaks the naming the other methods already use. So I'll rename to `arrayOfStringS`, `start`, `left` and `right`, and `joined`.

I could go further and rename `arrayOfStringS` to something tidier, or rename `remover` itself. But `arrayOfStringS` is already used in the other methods. Adopting it in `add` makes the class consistent without touching every signature. Renaming `remover` would change a public method that callers elsewhere probably use, and that needs a separate look. Every rename I'm making is a local variable or a parameter. Java callers don't depend on parameter names, so no call sites need to change. I'm deliberately leaving logic alone. That includes the empty if-branch in `add` and the `i=0` restart, whose comment explains it resumes at index 1. It also includes the split regex and the sign-folding conditions.

The float-based sibling, `Calci2`, has the same structure and the same poor names: `arrayOfNow`, `flag`, `truncated`, and a constructor parameter `a`. I'll apply the matching renames there so the two classes still read side by side. Its constructor parameter becomes `totalcount`. Its split regex differs, with lookbehinds to keep an `E` exponent's sign attached. That regex must stay exactly as it is; only the variable that receives the joined string gets renamed.

The edge cases are the ones the code already handles, and they must behave identically after the rename. A leading empty token in `add` is skipped via `start`. A negative product splits back into a sign token and digits when re-split. Division still uses `BigInteger.divide`, which truncates toward zero, and a zero divisor still throws `ArithmeticException`. A non-numeric token still throws `NumberFormatException` from the `BigInteger` constructor. The one risk in a rename like this is swapping `i-1` and `i+1` when introducing `left` and `right`. So I'll keep `left` bound to `i-1` and `right` to `i+1`, in the same order they were built.

A test should pin behaviour rather than names. Summing an array whose first element is empty should skip it. Multiplying with a negative right operand should produce the same folded string as before. Division should give 7/2 as 3 and -7/2 as -3, and dividing by zero should throw. `remover` should drop "@" tokens and join the rest with no separator. Running the same cases against `Calci2` would confirm the exponent-aware split is untouched.